After signing in, the user's session (token, code, name, phone) is kept only in memory, so it is gone at the next app start. The session should be persisted so it carries over to the next start. Callers also need a plainly named way to read the signed-in user's data.

Right now AuthenticationViewModel keeps the signed-in user in authResponse. That field stays null until handleAuthResponse sets it, and nothing writes the session through the repository. I'll add saveAuthData, which first calls authRepository.storeUserInfo with the UserData and then passes it to handleAuthResponse. That way a saved session takes the same path as a fresh response and I don't need a second code path. Storing before handling also means the data is written even if the handling later depends on it. I'll also add an authData property that reads and writes authResponse directly. This gives callers a clearer name without creating a second copy of the state that could drift.

Other code probably reads the cached user code and token elsewhere, for example when keying offline downloads by user. Whether storeUserInfo writes the same cache keys that those readers use still needs a look. A test should check that saveAuthData calls storeUserInfo with the exact UserData, that authResponse holds that data afterwards, and that setting authData updates authResponse.